The local coordinate variables in the touch handler of PaintCanvasView should be renamed to the short single-letter names that other changed files use. This is a pure rename. Tapping and dragging on the canvas must paint exactly as they do today.

Today onTouchEvent masks the action with ACTION_MASK. On ACTION_DOWN it reads getX and getY into startX and startY, copies them to owner.touchX and owner.touchY, and calls drawAt with drawSize, touchY, touchX and paintColor so that a tap leaves a mark. It then calls postInvalidate. ACTION_MOVE does the same with moveX and moveY. The request is only about naming. The names become k and m for the down case and i and j for the move case. These are probably meant to match the short names used in the other files changing alongside this one, though I still need to check that.

I keep the (int) casts, the field assignments, the drawAt call and postInvalidate exactly as they are, so nothing observable changes. Each pair of locals is declared in its own case of a single switch, and cases share one scope. That means the new names must not clash with each other or with any other local in onTouchEvent, which I still need to check. A test should confirm that a single tap and a drag still paint at the touched coordinates, and that touchX and touchY end up at the last event position.